VedioAddDialog duplicates almost all of JJAddDialog: the same borderless bottom sheet, screen-wide layout, two buttons reporting type 1 and type 2, and a back button. Only its two labels, "AI配音" and "导入音频", differ. Any fix to how this sheet looks or behaves has to be made twice, so the video dialog should share JJAddDialog's behaviour and keep only its own labels.

Today VedioAddDialog extends Dialog directly. In its constructor it removes the title, allows cancel on outside touch, strips the decor padding, sets a transparent background, sets gravity to bottom and makes the width the screen width. It then inflates DialogJjaddItem4Binding and wires addBt1 and addBt2 to dismiss and report 1 or 2. Finally it wires backBtn and calls show(). It also declares its own JJaddListener interface. JJAddDialog does the same steps with the labels "导入音频" and "录制音频". The only real difference is the text, so the cleanest fix is to have JJAddDialog take the two labels. I'll add a protected constructor taking first and second labels. The existing public constructor delegates to it with its current labels, so current callers see no change. VedioAddDialog then extends JJAddDialog and passes "AI配音" and "导入音频".

I considered a setter for the labels after construction. I ruled it out because JJAddDialog probably shows itself inside its constructor, as VedioAddDialog does, and the text must be set before that. The nested interface goes away. Callers that write VedioAddDialog.JJaddListener probably still compile through the inherited member type, but that is worth a look. A test should check that the video dialog shows "AI配音" and "导入音频", that tapping them reports 1 and 2, and that JJAddDialog's default labels stay the same.